The month bill screen cannot be built against the libraries the app actually depends on. It calls refresh, swipe-menu, date-picker and permission helpers through package paths and member names that do not line up with those libraries, so the bill tab cannot compile, open or be exercised in tests. I want the screen working on the real SmartRefreshLayout, SwipeRecyclerView and Android-PickerView APIs with its current behaviour intact: pull-to-refresh and load-more moving between months, swipe-to-delete with a Chinese "delete" label, the month picker, and the slide-in animations. Opening the month tab from the launcher activity should just work.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and pulls its listener, picker, permission and swipe-item types from packages such as app.refresh.api, app.picker.core, app.swipe.menu and app.permission.request. On the refresh layout it reads and writes members whose names are unclear glyph strings rather than anything the library exposes. The delete handler casts menuBridge.menuView to SwipeMenuLayout and calls another unclear method on it. None of that resolves against SmartRefreshLayout 2.x, whose classes live under com.scwang.smart.refresh.layout, or against the SwipeRecyclerView and PickerView APIs, so the file is the blocker.

I keep the fragment's local names (RefreshHost, LoadMoreListener, RefreshLoadMoreListener, SwipeActionItem, TimePickerConfig, DatePickerPopup, NotebookFragment, BillItemClickAction, MonthSelectedListener) and point them at the real types with import aliases: RefreshLayout, OnLoadMoreListener, OnRefreshLoadMoreListener, SwipeMenuItem, PickerOptions, TimePickerView, TranslucentStatusBarUtil, and EditBillIntentLambda and MonthSelectListener from app.bill.ui. Renaming every use site would touch far more of the body for no behavioural gain, and the aliases keep the rest of the fragment readable. PermissionRequester moves to app.permission.helper, which still needs a check that runWithPermission has the same shape there.

For the refresh layout the pairs of unclear calls map onto finishRefresh/finishLoadMore, setEnableRefresh/setEnableLoadMore and setHeaderHeight/setFooterHeight, and the auto-load flag becomes setEnableAutoLoadMore(false). The old code assigned the listener into two separate fields and then did a "flag = flag || !other" update, after the first listener and again after the load-more one. That pattern is probably what the library's setters already do when a listener is attached, so setOnRefreshLoadMoreListener and setOnLoadMoreListener replace all of it. The load-more listener is set after the combined one on the same view, so it still replaces the load-more half, and I update the comment to name the real setter. Closing the swipe menu becomes menuBridge.closeMenu(), which needs no cast.

The swipe item uses setText and setTextColor with a plain colour instead of a ColorStateList, keeping the same colour resource. The picker options move to PickerOptions field names: type for the six-column boolean array, textContentCancel/Confirm/Title, textSizeContent/Title, cancelable, label_year through label_seconds, isCenterLabel and isDialog. The same two colour resources go onto textColorTitle, textColorConfirm, textColorCancel, bgColorTitle and bgColorWheel; I should double-check that each one lands where the picker ought to use it, because those fields do not match the old ones one for one. TranslateAnimation's fillEnabled becomes isFillEnabled, the Kotlin name for that getter and setter.

The two animation listeners, HeaderRefreshListener and ListRefreshListener, hold the same unclear calls on the refresh layout and must switch to the new import and the same setEnable, setHeaderHeight and setFooterHeight calls, or the layout stays disabled after a month change. The header one restores 100f heights after the top slide set them to 0f. FeedbackActivity has the same kind of broken imports and needs fixing too, since the module has to compile as a whole. Gradle dependencies probably need to point at the 2.x refresh artifacts, and that still needs a look.

A Robolectric test should launch the launcher activity, confirm it is TabActivity, click the second tab and assert that MonthBillFragment becomes the visible fragment and the tab icons and text colours switch. That pins down that the fragment inflates and runs onViewCreated against the real library calls without crashing. It should also check that the first tab's camera and feedback entries start the expected activities.